MtUploadBean keeps its per-upload statistics in a field typed as TokenRow, which is a token record, not statistics data. The getter, setter and field should use the proper statistics upload model type so callers can attach and read upload statistics without mismatched types.

Today the field mMtStatisticUploadBean, along with getStatisticUploadBean and setStatisticUploadBean, is declared as TokenRow from app.upload.model. The names all say "statistic upload bean", but the type is a token row. So whatever statistics the upload flow collects cannot be stored here without a cast or a misuse of TokenRow. The fix is to retype the field, getter and setter, and the import, to StatisticUploadBean in the same model package. I'm not adding a second field and leaving the old one beside it, because that would keep the confusing accessor around.

The field is not part of the Parcel contract. The class comment lists only id, client id, upload key, file, file type and fail count as crossing a Parcel, so writeToParcel and the reading constructor should not need to change. I still need to check that. I also need to find every caller that passes a TokenRow to setStatisticUploadBean or reads the getter as TokenRow, and update those callers too. A test should check that a set bean comes back unchanged through the getter.